When a post card view is recycled for a different post, a slow author lookup from the earlier post can finish late and overwrite the new post's author name and avatar. The card should always show the author of the post it currently displays.

In setPostCardsInfo, the view stores the given PostCards in its postCards field, fills most fields at once, and asks getDoctorInfo for the author by postCards.getMader(). The anonymous callback captures the final postCards parameter, and in completeback it writes the DoctorInfo into userHeadPortraitView and name whenever obj is non-null. If the view has meanwhile been bound to another post, that late result still lands on it, so the card shows the wrong author.

The simplest fix compares the captured postCards with PostCardsView.this.postCards inside the callback and drops the result if they differ. Reference identity is enough here because the field is reassigned on every bind. I prefer this to cancelling the request, which the service API may not support. Rebinding the same object still accepts either reply, which is harmless. The code comment about late callbacks should also be updated. A test should bind post A, then bind post B, complete A's callback, and check that the name and avatar stay unchanged. It should also check that B's callback does fill them in.